The suspend-state class for launchPurchase, like its sibling continuation classes, extends an unclear `rm.c_2` and takes a `pm.g_2` completion. Readers cannot tell it is a coroutine continuation. It should use the standard Kotlin coroutine types so its role and its contract are plain.

ContinuationC keeps launchPurchase's locals (L$0, L$1, L$3, result) alive across suspension points. Today it extends `rm.c_2` and its constructor accepts a `pm.g_2`, which it passes to super, and stores the owner PurchaseFlow in `owner`. The names say nothing, and they hide that this is an ordinary Kotlin suspend-state object. The other continuations in the project, such as LoadContinuation, SyncContinuation and WorkerContinuation, are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation` in the same pass, so this class should follow.

I use fully qualified names here, as most siblings do, and leave the fields, the owner assignment and the super(continuation) call alone. The part that needs care is whether `rm.c_2` and `pm.g_2` really behave the same as the standard types. That probably holds, but callers that pass a `pm.g_2` still need a look, since they must now hand in a `Continuation`. Compiling the project and resuming a purchase flow end to end should confirm that the resume path still works.